The item screen tests press buttons by calling `performClick()` on the view. That fires the click listener even when the view is hidden, disabled, has no size or sits under something else, so a test can pass while a real user could not press that control at all. I want these tests to press the price, title price, favourite icon, chart range button, filter option and apply button, the share menu row, and the unavailable sheet's retry button the way a finger would. A control a user can't reach should then fail the test instead of slipping through.

Today every interaction in these item tests ends in `performClick()`. Examples are `priceContainer`, `titlePrice` and `favoriteIcon` from the general row, `rangeButton` on the chart row, the "Target" option and `filterButton` in the sales filters dialog, the share row in the item menu, and `retryButton` on the unavailable sheet. `performClick()` only runs whatever listener sits on that exact view. It does not care whether the view is shown, enabled, laid out with a real size, or covered by another window or sheet. So the tests prove that a listener exists. They do not prove that a user can trigger it.

That gap is the real problem. A sheet that has not finished appearing, a row that is bound but not visible, or a button that is hidden but still has a listener would all pass. The same worry appears in the buy tests. There I want to assert that only the buttons the screen actually wires are shown, and press the primary one the same way. So the fix should be one shared way of pressing a view that lives next to `runUntil` and `startActivity` on `ProgramStart`, not a local workaround in this file. I'll call it `ProgramStart.tap(view)` and use it in every place that currently calls `performClick()`.

I don't want to just add `isShown`/`isEnabled` checks before each `performClick()`. That repeats the same guard in every test and still skips what happens to a real touch, such as overlapping views or a parent that takes the event. The helper should check that the view is shown, is enabled and has a non-empty area. Then it should deliver a down and up touch at the view's centre through normal dispatch, and let the looper run so the click is handled. Whatever the helper ends up doing exactly, the call sites stay single lines and read the same as before.

Some of these call sites need care. The filter option is the `optionText` child of an option row. If the listener is on the row rather than the text, a direct click on the text would do nothing. A dispatched touch should reach whichever view really handles it, which is closer to what a user gets. I should check that this still selects "Target". The favourite icon is tapped twice, and each tap is followed by a `runUntil` on the backend favourites and `isSelected`. The second tap must land on the freshly bound icon, which is why `icon()` is a lambda that re-binds the row. The share row and the retry button live in dialogs. Their views have to be attached and laid out before the tap, and the existing `runUntil` waits on `share()` and `sheet()` should cover that.

Other test classes that use `performClick()` should move to the same helper, probably including the buy tests. Any place that turns out to press something not really visible becomes a finding, not something to paper over. I'll also look over the remaining tests for stray `performClick()` calls once the helper exists.

What the tests should pin down stays the same: sharing opens a chooser with the item's link, retry closes the unavailable sheet, favouriting adds and then removes the offer id, filtering by target removes all sale rows, and the title price opens the stickers sheet. The difference is that each of these now also implies the control was reachable. Ideally the helper itself should fail loudly when the view is hidden or disabled, so that a wrong tap does not just time out later in `runUntil`.